The GraphQL adapters in the adapter package, including the one for the book-detail audio resource category node, are hard to read and maintain. Their base type, reader, writer and scalar-adapter parameters, and helper calls all use short names whose meaning is unclear, such as b_2, d_2, q_2, f_2, g_2, b, a, s1 and p. These adapters should be written against the GraphQL client library's documented adapter API, so reviewers can see what each field does. Behaviour must not change: the same JSON keys in the same order, and the same element wrapping for the audio resource list.

Today AudioResourceNodesAdapter implements b_2 for GetBookDetailInfoQuery.AudioResourceCategoryNodes. Its read method b loops over reader.s1(RESPONSE_NAMES). Index 0 reads the type name through d_2.a.b. Index 1 reads the node list through d_2.a(d_2.c(PlaybackStatus, true)). Any other index breaks the loop. The write method a emits "__typename" and "audioResourceNodes" through writer.p, using the same two helpers. The d_2.a name does double duty: as a value it is the string adapter, and as a call it wraps an adapter into a list. That overlap is the main reason the code is hard to follow.

I plan to express each piece by its meaning in the library. The base type becomes Adapter, the reader and writer become JsonReader and JsonWriter, and q_2 becomes CustomScalarAdapters. The read and write methods become fromJson and toJson. Name selection becomes selectName, name emission becomes name, and the string field goes through StringAdapter. For the list, the library's extension functions read in natural order, so I use PlaybackStatus.obj(true).list() rather than nesting wrapper calls.

The key constraint is symmetry. The boolean passed to the object wrapper must be true on both the reading and the writing side, as the existing comment warns. The comment needs rewording to name the new calls. As written, it ends up contrasting "obj" with "obj", which is confusing. It should say this list uses obj with true, where other adapters use obj with false; WordEdgesAdapter, for example, passes false to NodeEdgeAdapter. The RESPONSE_NAMES order and the break on unknown indices must stay as they are.

Other files have to change in step. The sibling adapters get the same treatment, and ModeScalarAdapter is now called through fromJson and toJson, so its own methods need renaming. PlaybackStatus still needs a look to confirm it implements Adapter with the renamed methods; otherwise .obj(true) won't compile. A test should build an AudioResourceCategoryNodes value, write it with toJson, and read it back with fromJson. It should assert the two values are equal, check that the keys come out in the order "__typename" then "audioResourceNodes", and check that the list elements round-trip through PlaybackStatus.